The VoicemailActivity tests leave every activity they open alive after each test. Stray activities can keep running callbacks or hold app state into the teardown of LinphoneManager and the mock server, and into later tests. Each test's screens should be destroyed before the rest of teardown runs.

Right now `open()` builds a VoicemailActivity through Robolectric, calls `setup()` so it reaches the resumed state, and hands back the controller. Nothing ever destroys it. The `@After` method only stops LinphoneManager and the server. Any activity a test opens therefore outlives the test. Its listeners or pending work can still fire against a stopped LinphoneManager or a closed server. That probably makes later tests order-dependent, or noisy because of leaked state.

I'll track every controller that `open()` returns in a list on the test class, then destroy each one at the start of `stop()`, before LinphoneManager and the server shut down, so lifecycle teardown still finds them usable. I prefer this to making each test clean up after itself, because tests that call `open()` more than once are covered too, and nobody can forget the cleanup. Since `open()` still returns the controller, existing callers don't change. JUnit makes a new instance of the test class for each test, so the list starts empty every time. What still needs a look is whether any test already destroys its own activity, because a second `destroy()` might throw.